The path-preview drawing code, which puts arrows along a unit's planned route and the end marker with the turn count, uses local names that make it hard to read. The current cell's screen position is held in variables called real and realy, and the next cell's in nextx and nexty. These names do not say what they hold and do not follow the camel-case style used elsewhere. I want clear, consistent names for these screen positions so the direction checks and the culling test can be read at a glance. Behaviour must not change: the same sprites in the same places.

The loop inside the path rendering walks pathBuffer two entries at a time. For each cell it turns grid coordinates into screen coordinates: grid x times tileWidth, minus scrollX, plus offsetX, plus half a tile, and the same on the y axis with tileHeight, scrollY and offsetY. The results go into real and realy. They are used first in a culling check (skip unless both are at least minus a tile, and both are at most 128), then as the draw position for the end sprite 583 plus offset, then as the base for the turn-count digit sprites starting at 706. For every cell but the last, the next cell's centre is computed into nextx and nexty and compared with real and realy to pick an arrow sprite from 579 to 582 plus offset.

The trouble is only naming. "real" next to "realy" looks like a typo for "realx". The lowercase "x" and "y" endings clash with camelCase names in the same block, such as stepsTaken, tileWidth and activeClip. Both pairs hold pixel positions of cell centres on screen, so I want names that say that. screenX and screenY for the current cell, and nextX and nextY for the following one, read naturally. They make the four direction comparisons plainly symmetric.

I considered going further and pulling the repeated grid-to-screen expression into a helper, since it is written twice for each axis. That would change the code's structure in a hot drawing loop and widen the review. It would also need a look at whether similar conversions elsewhere should share it. I'm keeping this to a pure rename. Adding a helper can be a separate step.

The edge cases here are about keeping everything exactly as it was, not about new logic. The `continue` after the last cell must still bypass the nextX/nextY computation, because reading pathBuffer at (i << 1) + 2 on the final cell would run past the array. Every use has to be renamed consistently: the culling test, both drawSprite calls, the digit offsets (screenX + tileWidth / 2 + j * 7, screenY + 6) and all sixteen operands in the arrow branches. The names must not shadow anything in the enclosing method. Locals such as offset, range and sprite keep their names. The changes stay inside this block, since these locals are scoped to the loop body and nothing outside can refer to them.

A test should confirm that output is unchanged. It should render a path with straight moves in all four directions, a diagonal step that leaves sprite 0, cells partly off screen on each edge to exercise the culling bounds, and a final cell whose marker and turn digits appear. The sprite IDs and coordinates passed to drawSprite should match what they were before the rename. Beyond that, a successful compile is the main check, because any missed occurrence of the old names would fail to build.